The test helper that plays a show's part returns the play screen's fragment by casting whatever fragment sits in the content frame. That ties the tests to the GUI class's type. Tests should drive playback and check results without relying on that fragment. Callers would then stop depending on it.

Today playPart in AppHarness starts the app and taps the drawer row MainActivity.INDEX_DRAWER_RELACIA. It taps the show row in lwRelacie, waits for background work, then taps the part row in the list and waits again. At the end it looks up the fragment in R.id.content_frame and casts it to PlayFragment. That cast couples the harness to the fragment class and to whatever the content frame holds. If the play screen changes, every test that uses playPart breaks at that cast, even tests that never touch the fragment.

I'll make playPart return nothing and drop the PlayFragment import. The navigation steps stay exactly the same. Callers that used the returned fragment need to change, probably to check playback through the player service or through views, and that still needs a look across the tests. A test should show that playPart still starts playback of the chosen part without any fragment reference.